On Android 8 and later, reminder notifications ("Hora de la pastilla") appear silently, because the melody the user chose for each reminder is never played. The chosen melody should sound on these devices the way it already does on older Android versions.

In Util, the notification is posted to a single channel, "1222", created with IMPORTANCE_LOW. Its sound is set only through noti.sound. From API 26 on, the system ignores the notification's own sound and plays the channel's sound instead, and a low-importance channel makes no sound at all. So the melody URI is never heard. A channel's sound cannot change once the channel exists. That rules out one shared channel whose sound gets updated before each post. Instead, I create one channel per melody, "1222" followed by the melody id. Each gets IMPORTANCE_DEFAULT and has the melody's URI set on it, with notification-usage AudioAttributes. I build the URI once and reuse it for noti.sound, which keeps older devices working. An unknown melody id still gives a URI ending in "/0", as before.

The reminder test in RemindersTest already checks posted[0].sound. It should also look up the channel of the posted notification. It needs to assert that the channel's sound equals the notification's sound, and that the channel's importance is at least IMPORTANCE_DEFAULT.